Layout code across the app converts dp values to pixels through SizeUtils.b(...). The name says nothing about what the method does, so readers cannot tell that a margin or size is density-scaled. In the one-login screen this covers the change-login block's top margin, the third-party login block's bottom margin, and the logo's size and top margin. The conversion calls should read as what they are, and the screens should keep looking exactly as they do now.

In OneLoginController, the layout builders pass raw dp numbers through SizeUtils.b before using them as pixels. That covers 290 for the change-login layout's top margin, 87 for the third-login layout's bottom margin, and 60 by 60 plus a 30 top margin for the logo. The same opaque call appears in fragments, adapters, holders and activities. A nearby comment in XYBaseViewHolder even has to explain it as "passed through SizeUtils.b". Other helpers have the same problem, such as AppUtils.N and AppUtils.V, and ColorUtils.g. I want each call site to say what it does, so I'm switching to the descriptive SizeUtils.dp2px. I'm not adding a local helper or inlining density maths, because one shared utility keeps the scaling consistent everywhere.

This is a rename of a call, not a change in behaviour. dp2px has to accept both the int and float arguments that callers already pass, like 290 here and 16.0F elsewhere, and it has to return the same pixel values b did. I still need to check how dp2px is declared on SizeUtils. Every remaining b(...) caller, including the Kotlin ones, has to move too, or the build will fail if b goes away. The comment that still names SizeUtils.b probably needs a refresh. For a test, a device or emulator check at a fixed density should confirm the one-login logo stays 60dp square and the margins are unchanged.